The about-page interactor logs through a class imported under the unclear name `timber.log.a_2` with a call named `d`. That is hard to read and does not match the logging API used elsewhere. Interrupted waits should be logged as warnings through Timber's usual entry point, so logs are readable and consistent.

In `AboutInteractor`, two methods block on `innerCounter.await()`. When that wait is interrupted, each catches `InterruptedException`, passes it to `a_2.d(e)`, and then returns `result`. The name `a_2` is unclear, and the same class appears in the other view models and tasks being updated. I am fixing the whole family at once and following the same mapping everywhere. The exception-only `d` calls become `Timber.w`, which is how `BaseViewModel.showError(Throwable)` and the `AboutViewModel` error handler are being treated too. Switching only this file would leave mismatched imports behind, so the other callers have to move as well.

I am keeping control flow exactly as it is. The catch still only logs and then returns `result`. The comment noting that the list can come back before the callback fills it stays in place. Changing that is a separate decision. A test should interrupt the thread during the wait, plant a Timber tree, and check that a warning carrying the exception is logged and that the method still returns.